The edit-visit addresses bottom-sheet dialog does not compile. It extends the Hilt-generated base class, but the annotation never names its real superclass, and the navArgs import points at the wrong package. It needs to build and get injected like the other bottom-sheet dialogs.

Today EditVisitAddressDialog is annotated with a bare @AndroidEntryPoint while extending Hilt_EditVisitAddressDialog<DialogVisitEditAddressesBinding>. Extending the generated class directly is the pattern Hilt expects when the Gradle plugin's bytecode transform is not used. In that mode the annotation must carry the actual base class as its value, so Hilt knows what Hilt_EditVisitAddressDialog should extend. Without it, the generated class has no BaseBottomSheetDialog parent. The navArgs delegate for a Fragment also lives in androidx.navigation.fragment, not androidx.navigation, so that import probably fails to resolve.

The other route would be to keep the bare annotation and extend BaseBottomSheetDialog directly, relying on the plugin transform. The sibling dialogs are moving to the explicit form, though, so I'll pass BaseBottomSheetDialog::class to the annotation and import it. That way the Hilt_ superclass and the generic binding parameter stay as they are. The dialog's overrides, such as _ViewBindingInflater, should still match BaseBottomSheetDialog, which I'll verify. The real test here is that the module compiles and the dialog's view model is injected when it opens through navigation.